In an online game, when another player's play or a "liar" call arrives before it is that player's turn, the board screen freezes. The app waits for the turn on the UI thread, so nothing redraws or responds until the turn comes. This happens, for example, when one player plays on and another calls liar right away. The wait should happen off-screen: the board should keep updating, and the queued play or call should apply once its turn arrives.

Today ComandosComunes handles an incoming play, and the incoming liar call, by posting a Runnable to the board activity with runOnUiThread. Inside it, the code stores params in partida.lista_cartas and then calls waitYourTurn(partida, ID_JUGADOR, ...). After that it starts a PartidaThread for a play, or calls partida.miente(false) for a call. Because waitYourTurn blocks until the turn matches, a message that arrives early holds the UI thread. The game thread that would advance the turn probably needs that thread to draw and move cards, so the screen hangs.

I want to move the wait onto the message-handling thread, before anything is posted to the UI. I grab the TableroOnlineActivity and its Partida, and waitYourTurn blocks there, keeping the existing limits of 3 and 10. Only once the turn has come do I post the Runnable. That Runnable sets lista_cartas and starts the thread or calls miente. Setting lista_cartas only after the wait matters too: writing it earlier could overwrite the card list that the game thread for the previous play is still reading. The JSONException from params.getInt now has to propagate to the caller's own handling, which I still need to check. I also still need to check whether the null check on tablero_activity happens before the cast.

The test sets up three players. B plays three cards and C calls liar immediately. The test checks that the call is acknowledged, that the turn is still 1 while B's cards are in flight, and that the board settles. It then checks that the pile is cleared, B holds 5 cards, and the turn moves to 2.